The application class still extends the old BaseApplication base and registers itself with ConsentManager through setInstance. Nothing outside it can reach the running Application or its context. Java callers cannot get the session id cleanly. The class needs to sit on the sticker application base, expose the live instance, context and session id, and mark itself initialized once start-up finishes.

Today TopStickersApplication extends BaseApplication. In onCreate it calls super, starts Koin, runs Bootstrapper.start, and then calls ConsentManager.setInstance. It never sets initialized to true. The companion only holds sessionId, a random UUID made once per process. Code elsewhere now calls TopStickersApplication.getSessionId() and TopStickersApplication.sessionId, for example the content-provider setup and the new sticker extensions, and static code probably wants an application context. So I switch the parent to StickerApplication. Its start-up (Fresco, billing, FileManager, AppProperties) still runs first through super.onCreate(). ConsentManager.setInstance becomes ConsentManager.init, which I still need to check is the consent manager's current entry point. After that I set initialized.

I assign instance before super.onCreate() so anything the parent's start-up resolves through appContext already works. The explicit getSessionId() clashes on the JVM with the property's generated getter, so I rename that getter with @get:JvmName("sessionIdValue"). Kotlin callers keep both forms. A test should check that getSessionId() equals sessionId and stays the same within one process, that appContext is the application context, and that initialized is true after onCreate.